The analytics tracking test also checks that a client event such as "onboarding_finished" reaches the backend. That is an auth/backend concern, not analytics. The test class should cover only what it says: events through the tracker to the analytics service, with batches going through their Room store.

Right now the tracking test class holds two kinds of checks. The batch test pushes events through the app's tracker, asserts that the numbered events 1 to 7 arrive in order, and waits until "voice_played_batch" is cleared from the store. Next to it, aClientEventReachesTheBackend fetches the AuthServiceHolder from Koin's GlobalContext, calls catchClientEvent, and waits until the stub backend records the event against a user. That second path goes through the auth service holder and never touches the analytics service or the Room store, so it does not fit the class doc.

I'll remove that test and cut "client events to the backend" from the class comment so the file only describes the tracker-to-analytics path. Client-event delivery should still be covered somewhere, probably alongside other auth or backend tests, and I need to confirm that before relying on it. After the removal I also have to check for leftover imports, such as GlobalContext and AuthServiceHolder, and whether awaitOnMain and the backend rule are still used here. Deleting them without checking could break the build.